Empty and error states on our list screens are shown through several different helpers. They live in different packages and take differently named parameters (icon, image, tips, text, bottom text). Each screen calls them its own way, which makes the code hard to read and easy to misuse. We want one shared empty-state helper with one set of parameter names that every fragment uses. Screens should look and behave as they do today.

Right now SelectCouponFragment imports EmptyStateHelper from app.adapter and calls EmptyStateHelper.show with recyclerView, emptyIcon and emptyText. It does this in two places: after the last coupon is deleted, and when the dialog opens with an empty couponList. Other screens do the same job in other ways. Some use a helper from widget or helper. Some use adapter extensions such as showEmptyState or emptyState/errorState. Each uses its own names: iconResId, iconRes, emptyTips, iconTextResID, bottomText, showFailed. I'm moving all of them onto one object, app.widget.EmptyStateHelper. It has showEmpty(adapter, imageRes, text, optional buttonText plus a click lambda) and showError(adapter, …) { retry }. Keeping an adapter extension would have been the other choice. A single object is easier to find and keeps the call shape the same everywhere.

In this fragment the change is only the import and the two calls. The icon R.mipmap.ic_bianxian and the text "未选择优惠券" stay exactly as they are, and so do the isEmpty conditions. The first argument is the adapter, so the old name recyclerView was misleading anyway. I'll pass couponAdapter by position and name the rest. The old helper packages probably need removing once no caller is left, which I still need to check. A quick manual or UI test should confirm the coupon dialog still shows the empty view both when it opens empty and after the last coupon is deleted.